The paging code for reading notes is hard to follow because its local variables have one-letter names. `l` is the requested page, `n` is the page count, and `r` counts empty slots on a page. This appears in the self-read path and the read-another-player path, and the same pattern shows up in the resume command and a few other commands. I want these renamed to descriptive names so the paging logic can be understood and maintained without tracing each use back to where it is set. Output, messages and paging behaviour must stay exactly as they are now.

The read command handles paging in two places. The first is the branch where a player reads their own note. It parses the page from args[3], clamps it to at least 1, works out the page count as the ceiling of the data list size divided by the configured List-index, and loops over the index window for that page. For every slot that throws IndexOutOfBoundsException or NullPointerException it adds one to a counter, and it sends Page_limit only when that counter equals List-index. The second place is the Readnote helper, which takes the page as a parameter and repeats the same logic. Both use `l`, `n` and `r` for page, page count and missing count. Those names don't explain themselves, and the comments already have to spell out what they mean.

The problem is only readability, so the fix is a pure rename. I'll use `page`, `pages` and `missing`. They line up with what the existing comments say ("Page count", "Counts each slot past the end") and with the placeholders they fill: `.@arg5` gets the current page and `.@arg6` gets the total. I also considered pulling the repeated paging loop into a shared helper, because Read and Resume nearly duplicate it. I'm not doing that here. Resume uses List-index-resume rather than List-index, and extracting the loop would change structure as well as names. A rename-only change is easier to review and can't alter behaviour.

The rename has to cover every use. That includes the local `page` declared at the top of the command method, both assignments from args[3], both clamps to 1, the loop bounds, the message replacements, the Page_limit comparison, and the Readnote signature and its call site inside the loop over player names. In Readnote, the IndexOutOfBoundsException handler names its exception `npe`, which is misleading, so I'll rename it to `ex` to match the other handlers. The self-read loop variable stays `ii` and the helper's stays `i`. Neither name is confusing in context, and changing them adds noise.

The same cleanup belongs in the other commands. In Resume, `p` becomes `isSelf`, `l` becomes `page`, and the same `r`/`n` pair becomes `missing`/`pages`; the comment that mentions `p` needs to change with it. Add's `flag` becomes `data`, and the redundant (Boolean) cast goes. Set's `pLvL` becomes `pLvl`, including the comment that refers to it, and a pointless `+ ""` is dropped. Sign and SignInfo get `pName` for the player-name strings. Wherever a comment names a variable, it has to move with the rename, or it will point at something that no longer exists.

I need to be careful not to "fix" anything while I'm in here. The parse still silently ignores a bad number and keeps the previous value, which is 1 or whatever was already set. Pages past the end still print only the header plus Page_limit. A partly filled last page still doesn't trigger Page_limit, because the check needs `missing` to equal List-index exactly. The ceiling calculation still gives 0 pages for an empty list. All of that should behave identically after the rename.

No test should notice the change, and that's the point. A test should pin current behaviour for both the self-read path and the other-player path. For 23 entries with List-index 10, page 2 should list entries 10 to 19 with header values 2 and 3. Page 3 should list three entries and send no Page_limit. Page 4 should send Page_limit with 3. A page argument of 0 or a non-numeric value should fall back to page 1. The build also has to compile cleanly, which confirms that no stale reference to the old names remains.